The points history is reachable from the points hub, but its first tab, History, does not give the customer a list of their point movements. The pager puts the history screen itself in that slot instead of a list, so this month's earned and burned lines are probably never shown. The History tab should list every line as the server keeps it, with burns on offers alongside earned points. The second tab should keep showing points about to expire, grouped by month. Customers rely on this screen to understand their balance, and nothing end-to-end checks it today.

Today PointsHistoryPagerAdapter.getItem returns a PointsHistoryFragment for position 0 and a PointsHistoryExpirationFragment for position 1. PointsHistoryFragment is also the screen that hosts the pager and owns the expiringButton. So the History slot nests the host screen inside its own pager instead of showing a list of lines, which is probably why the tab never shows the history. There is no separate fragment that loads history lines into a list for that slot, and the factory probably has no entry for points.history2.PointsHistoryViewModel.

I plan to give the History tab its own small fragment, PointsHistoryFragment2. It inflates fragment_points_history as an ErrorListBinding, submits viewModel.items to a SortFilterDelegates adapter, and calls loadHistory only when savedInstanceState is null, so a rotation does not trigger a second load. Pull to refresh goes through the same view model. The adapter then creates this fragment at position 0 and keeps passing the INITIAL_POINTS_SWITCHER_STATE_KEY argument as before. The host fragment stays the host. Renaming or splitting the host would touch every caller that opens the history, so I leave it alone. PointsHistoryViewModel also needs an entry in putLoyaltyViewModels, wrapped in withErrorHandler like its neighbours, or the factory cannot build it.

The test in LoyaltyJobsTest has to handle a few details. FragmentPagerAdapter keeps neighbouring pages alive, so I look for the visible PointsHistoryFragment and the visible History page rather than assuming there is only one. The list can be longer than the screen, so I scroll until the line is shown. I check "Order O-0999" with "+42" and "Croissants 4 pieces" with "-200". The expiring month heading depends on the current date, so the test builds it from LocalDate.now().plusMonths(1) and Locale.ENGLISH rather than hard-coding a month. That relies on the seeded data putting next month's points first.

The test should pin down the whole path. It signs in, waits for "1250" on the hub, and clicks textOne to open the history. Both history lines must appear on the History tab. After clicking expiringButton, the expiration tab must show next month's heading. Its view model data must map to points 150 and then 300, in that order.